The location-sending call in the dashboard presenter names its integer argument isDrivingControl. The value it carries is really a survey id, and it goes into the location request unchanged. The misleading name confuses callers. The parameter should be named for what it actually carries, on both the contract and the presenter.

Today DashboardPresenter.sendLocation takes an int called isDrivingControl. It reads the guid from PreferenceStore and the player id from OneSignal, then builds a SendLocationRequest with guid, udid, playerId, that int, latitude and longitude. The contract's doc comment already says the value passes into the request unchanged. So the name is the only problem, and it suggests a boolean-like flag when the value is a survey id. I am renaming it to surveyId in both the DashboardMvpContract declaration and its javadoc, and in the presenter implementation. The argument order and the request constructor call stay as they are.

I am not changing the type, even though submitSurvey takes surveyId as a String. Changing the type would ripple into SendLocationRequest and the API payload. The corresponding field name inside SendLocationRequest probably still says something about driving control and needs a look. Callers pass the same int positionally, so nothing else needs to change and behaviour is the same. A test can pin that the given id reaches the request unchanged.